The detector debug-logging interface in com.tortavik.lens.cpp.interfaces is named Logger2. The name says nothing about its role and is easy to confuse with other loggers. Give it a descriptive name that marks it as the tagged debug log used by the detectors, and update every user to match.

Today Logger2 is a one-method interface, d(tag, log). Its doc comment says it is the tagged debug log for the detectors, forwarded to LensLogger by TaggedLogAdapter. In GpuSupportChecker it is implemented as a no-op object called noOpDebugLogger, next to a no-op LogExporter. It is also passed into many constructors: TensorFlowModelLoader, EncryptionHelper, BlurDetector, FraudDetector, DocumentDetector, the stitching and OCR helpers, ProcessFrameDelegate, and CardDataExtractor's lateinit property. The local name noOpDebugLogger already describes the role better than the type name does, so I'm renaming the type to DebugLogger. The member d keeps its signature, so no implementation changes in behaviour.

This is a pure rename with no shim or typealias, so every import and type reference has to move at once. That includes the TaggedLogAdapter implementation and any test fakes, which probably need a look. A clean compile is the real check. Existing detector tests should pass unchanged.